Push out doesn't work in rule set 2. After the break the shooter is never asked "Push out?" and never gets to push. If they somehow do push out, the opponent is not asked whether to play on or hand the shot back. Rule set 1's choice prompt and the safety flow also appear not to fire as they should.

After the break the shooter should be offered a push out. If they accept and the shot reaches no ball, it should not count as a foul. The other player should then be asked, and handing it back should return the turn to the pusher with no ball in hand.

The game canvas has two separate groups of booleans for the same rule state. The input and turn code near the top decides when something should be offered. When `cameraLocked` is false, `actionReady` is true and `animSpeed` is 2, it sets `finishedFlagA`. With `animSpeed` 1 it sets `finishedFlagD`. `animSpeed` seems to act as the rule-set selector here, though the name is unclear. After a pushed shot it clears `finishedFlagA` and sets `exitRequested2` from bit `0x40` of `flags`. The script code sets `isRankOpen`, and the reset path clears it. The dialog and turn logic further down reads a different set: `pushOutOffered`, `choosePending`, `safetyOffered`, `safetyActive`, `pushOutActive`. So the code that grants an offer writes flags the prompts never look at, and the prompts never appear.

The same split breaks the push itself. When dialog 31 is answered yes, the code sets `pushOutActive`. The block that runs after a pushed shot is guarded by `autoPlay`, not `pushOutActive`. That block clears the offer and decides whether the opponent gets the safety question. Because of the mismatch, an accepted push never reaches it. The CPU path and the "no" answer to dialog 31 only clear `pushOutActive` as well.

I could wire the new flags into the old writers, or keep both sets and copy values between them. Keeping two names for one fact is what caused this bug, so I'll use a single set. The later names describe the rules, so the early code will write `pushOutOffered`, `choosePending`, `safetyOffered` and `safetyActive` directly. The dead fields `finishedFlagA`, `finishedFlagD`, `exitRequested2` and `isRankOpen` go away. Deleting them also lets the compiler point out any remaining reader elsewhere in the project, which I still need to confirm. `autoPlay` stays as the "push in progress" flag, because the post-shot block already consumes it. `pushOutActive` is dropped, and the dialog 31 answers and the CPU branch set or clear `autoPlay` instead.

Some edge cases need care. A CPU shooter with `cpuLevels[currentPlayer] != -1` and `turnOutcome` 0 must still have the offer withdrawn and `autoPlay` cleared, so no push lingers. When bit `0x40` is set after the push, `safetyOffered` must stay false. In the script path, `safetyActive` has to be set when the offer is taken up, which is when `safetyOffered` holds and `itemCount` is below 0. That keeps dialog 32 from reappearing on the next evaluation, since that dialog requires `!safetyActive`. The reset case must still clear `safetyActive`.

The test should play a real two-player game under rule set 2 from the break. It answers dialog 31 with yes and checks that `autoPlay` is true. It then places the ball in hand and shoots without reaching a ball. It should assert that dialog 32 is put to the other player. It answers with the second choice to hand the shot back, then asserts that `currentPlayer` is the pusher again and `ballInHand` is false.